ChannelFlowTransform takes its transform as a project-specific TransformFunction. The rest of the coroutine code is moving to the standard Kotlin and kotlinx types, and this leaves a stray custom interface in the flow layer. The constructor and fuse() should accept the standard three-argument Kotlin function type so callers can pass ordinary transform lambdas.

Today the constructor takes a TransformFunction and immediately stores it as a SuspendBlock in delegate by casting. fuse() casts delegate back to TransformFunction to build the fused copy with the new context, capacity and overflow. The doc comment already warns that the transform must also be a SuspendBlock. Other places are dropping their unclear custom types, for example BalanceVisibilityStore and ViewUtils, which now use Flow, MutableSharedFlow, SendChannel and FlowKt. So the custom transform interface should go here too, in favour of kotlin.jvm.functions.Function3, which is the shape a suspend lambda taking (collector, value, continuation) compiles to.

I will change only the parameter type, the import and the cast in fuse(). The SuspendBlock cast and its comment stay as they are. The cast can still fail if someone passes a plain Function3 that is not a SuspendBlock, so that contract is unchanged. Every caller that constructs ChannelFlowTransform, probably the transformLatest-style helpers, needs a look to confirm it passes something that is both a Function3 and a SuspendBlock. A test should fuse a transform flow and check that it keeps the same transform and upstream, and that its output matches the unfused flow.